The rubric grid marshalling tests check headers, primary keys and cells, but never check what action each row or column carries. Nothing stops the grid from marking an existing criterion as new, losing a deleted row, or flagging columns wrongly, and the save path probably depends on those actions to decide what to update, insert or delete. I want the tests to pin down the actions: on the initial render, and after a posted form that edits one row, deletes another and adds a third.

The existing marshalling test builds a view and checks that the second row has header "First" and row.pk "_4_1", plus a column header and a cell. It says nothing about each axis element's action, which `Row` and `Column` expose through `getAction()` returning a `GridAxis.Action`. Two assertions there close that gap. The row backed by a persisted pk should be `UPDATE`, and the first row should be `ADD`. The first row is probably the blank template row the grid renders for adding criteria, and I should confirm that before relying on it.

The posted path needs its own test. I use the existing helpers: marshall a NUMERIC rubric under grid id "g", then run `submit` on the rendered HTML with three overrides. "row.g.r0Edit" is set to "Style" to edit the first row. "deleterow.row.g.r1" is set to "true" to mark the second row deleted. "row.id.g" is set to "3", which probably raises the row counter so a third row appears. Then I unmarshall through `RubricsGridViewUnmarshaller.getInstance(rubricFactory())`. I expect rows 0, 1 and 2 to come back as `UPDATE`, `REMOVE` and `ADD`. Every column should be `UPDATE`, because no column was added or deleted. Looping over all columns, instead of checking one, also catches a single column being misclassified. If any of these expectations fails, the unmarshaller's action assignment needs a look rather than the test.

Checking the actions directly is better than inferring them from the resulting `RubricDefinition`, as the neighbouring test does. A definition built from the view could hide a removed row that is silently dropped, or a new row treated as an update. The new test needs imports for `Column` and `GridAxis`. No production code should change.